In the notification list, each row shows the creation timestamp where the title belongs and the title where the time belongs, while the body text is correct. Each row should show the title in the title view and the timestamp in the time view, so users can read notifications properly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x5L writes notificationCreatedDatetime into titleView and notificationTitle into timeView. bodyView gets notificationDescription and the background colour comes from backgroundLayoutViewColors, and both of those are right. So the cause is two crossed arguments, not a mistake in how the values are worked out. The fix is to swap the two setText targets and leave the mask, the value block and the other writes alone. Reordering the layout's views instead would be the wrong place for the fix.

The existing notification test had been built around the bug. It reads timeView, bodyView and titleView in that order to get title, body and date. It now needs to read titleView, bodyView and timeView to expect "주문 알림 25", the body, and "2024-05-08 16:00:00". That pins each view to its own field. I should probably check whether other binding variants of this layout have the same swap.